The CodeTableTest suite carries a test, aRepeatedNameKeepsItsFirstValue, that checks how TypeNameContainer_1 handles a name registered twice. It does not belong among the code-table parse tests. Drop it so this class covers only code-table parsing and has no leftover unused imports.

The test resolves a closed generic type through GenericHelper.GetResolvableType for "AlreLix.TypeNameContainer`1[AlreLix.CodeTableTest]". It then registers "Name" with value 5, expecting true, and registers "Name" again with 6 and the text "Text_Name", expecting false. Finally it asserts that Parse returns 5. That is a check of registry behaviour on a generic container. The rest of the class checks ParseUIType, ParseStage and ParseAppGoodChannelType fallbacks. The test also uses the test type itself as the generic argument, which ties a registration side effect to this class. That state probably outlives the test and could leak into others.

I am removing the test outright rather than reworking it here. Once it is gone, assertTrue and assertFalse have no users, so their static imports go too. The assertEquals import stays. The Type and GenericHelper imports may also have no users left. I still need to check the rest of the file before deciding whether to remove them. The remaining tests still pin down the -1 fallbacks for unknown or null input.